The data bean classes mark their JSON field names with an annotation from a package whose meaning is unclear (`unnamed.pe1`). Readers cannot tell what it does, and the mapping may not line up with the JSON library actually in use. The fields should carry the standard Gson serialized-name annotation, with every JSON key kept exactly as it is.

Right now AppUpgrade2Bean imports `unnamed.pe1` and uses it to map snake_case JSON keys such as version_code, version_name, file_url, force_update, has_new_version and ios_down_url onto camelCase fields. `feature` has no annotation, so it binds by its own name. The same `pe1` import appears across many beans and audio models. I am replacing it with Gson's `SerializedName` and keeping every key string unchanged, so parsing behaves the same as long as Gson is the deserializer. That is probably the case, but it still needs a look.

I am doing this file by file, not through a wrapper. Most of these classes are Java, and Java has no import aliasing. The one Kotlin data class can alias `SerializedName as pe1` and `Expose as x30`, which keeps that file's edit small. Some comments still mention "pe1 name", and they may need rewording. A test should deserialize sample JSON for this bean and check that every annotated field fills in, including the boolean `hasNewVersion`, which is read through isHasNewVersion.